In the dialpad/menu toggle, the local names are misspelled and misleading: "dialpadVisable" and "menuVisable" hold the dialpad and menus view bindings themselves, not their visibility. That makes the toggle harder to read and easy to misread. The names should say what they hold, without changing how the toggle behaves.

In toggleDialpadMenus, I take smiths.view.dialpad and smiths.view.menus into locals named dialpadVisable and menuVisable. Both names are misspelled. Worse, they suggest the locals are visibility values, when each is really the binding object that gets passed to RemoteCommands.getDialpadVisibility or getMenuVisibility and whose root is then changed. The actual visibility checks already sit in hasDialpad and hasMenu. I'm renaming the locals to dialpad and menus so they match the bindings they hold. Other fragments are getting the same cleanup, so the naming stays consistent across remotes.

This is a rename only. The toggle logic stays as it is: the dialpad is checked first, and if neither pad is visible nothing happens. The lateinit access on smiths.view also stays, with the same exception before onCreateView. I could also switch the later smiths.view.menus and smiths.view.dialpad uses over to the new locals, but I'll keep this change to the misleading names. Nothing outside this function refers to these locals. A test should still check that each press swaps which panel is visible, and that nothing changes when both panels start hidden.